The video editing screen refers to nearly all of its helper classes in the support package by short names such as `as`, `ft`, `fo1`, `g5`, `l1`, `qp`, `s71`, `tr`, `ur`, `vr`, `w9` and `wr`–`zr`. Nothing in those names says what each helper does, so anyone reading the save chain, the reverse feature or the colour and speed pickers has to open each class to find out. The picture editing screen has the same problem with the classes it uses. I want these helpers to have descriptive names everywhere they are used, so the screens can be read on their own, with no change in behaviour.

Today `EditVideoActivity` wires its behaviour through many opaque support classes. `new wr(this,0)` is the runnable that updates the playback time, and `new wr(this,1)` starts saving after a 500 ms delay. `tr` is the seek bar listener and `g5` the completion listener. `ur` is the prepared listener, and `selSpeed` swaps `ur(this,0)` for `ur(this,1)`. `vr` is the layout change listener and `l1` handles the back click. `qp.t` builds the colour entries of type `qj0`. `vj0` holds label, float and flag entries, `pj0` the background swatches and `wj0` the stickers. The save steps go through `xr`, `yr`, `zr`, `fo1`, `s71` and the shared editor reached as `as.a`, which has the type `ft`. The comments already explain what these objects do, but they have to keep repeating the cryptic names, as in "gets a w9 object built from outputPath, as.a". That is the real cost: the code only reads because of the prose around it.

I plan a straight rename of each class, choosing names that match how the class is used. `wr` becomes `VideoEditorRunnable`. `tr`, `g5`, `ur` and `vr` become `VideoSeekBarListener`, `VideoCompletionListener`, `VideoPreparedListener` and `VideoLayoutListener`. `l1` becomes `BackClickListener`. `qj0`, `pj0` and `wj0` become `PicColorItem`, `BackgroundColorItem` and `PicStickerItem`, and `qp` becomes `PickerListHelper`. `as` and `ft` become `SaveChainEditorHolder` and `SaveChainEditor`. `w9` becomes `ReverseEditorListener`. `xr`, `yr` and `zr` become `OverlaySaveStep`, `OverlayBackgroundSaveStep` and `ImageBackgroundSaveStep`, and `fo1` and `s71` become `SaveStepEditorListener` and `MediaJobCallback`. I considered leaving the names alone and adding more comments, or adding thin wrapper classes with good names that delegate to the old ones. Both keep two vocabularies alive, and the wrappers add a layer for no gain. Renaming the classes themselves removes the problem.

I am not renaming everything in one pass. `nm1`, `pw`, `qm0`, `ua1` and `w31` keep their names for now. Member names such as the static field `a`, the methods `t`, `a` and `b`, and the flag field `d` also stay, so only type names change. The constructor arguments stay as they are, so the kind codes 0 and 1 still select the same behaviour.

Some classes are shared, and that is the main risk. `qj0`, `qp` and `wj0` are also used by `EditPictureActivity`, so its imports and field types must change too (`listColor`, `listBrush`, `listSticker`, `listTextSticker`). That screen also has its own set of opaque helpers, such as `zq`, `ar`–`er`, `ee`, `oj0` and `sj0`, which I am renaming at the same time. Any other file that imports a renamed class probably needs the same edit, so I will search the whole project rather than trust that I know every caller. `vj0` is used for both the speed list and the output format list. I am calling it `SpeedItem` anyway, because speed is its main use and the format entries ignore the float. The comment there already says so.

Comments that mention the old names need updating too. That includes the note about the seek bar unit, the notes on the reverse call, the save steps, `saveVideoStep4` and the prepared-listener swap in `selSpeed`. Otherwise they point to classes that no longer exist.

Because this is only a rename, the first test is that the project compiles with no leftover references. After that, the behaviour should be checked by hand or with instrumented tests. The seek bar and time label should keep updating during playback. Save should still take the step 1 path with no background and the step 1_2 path with a background. Reversing should still enable both reverse buttons again on success and on failure. Picking a speed should still replace the prepared listener. The picker lists on both screens should keep their initial selections: "#ff2d55", "1x" and "mp4".